Several Compose screens still lay out their boxes through a helper class in the p1 package rather than the standard Box support in androidx.compose.foundation.layout. Affected screens include the habit "today goal" dialog, the time picker, the food heat view, the weekly ranking, the service user message cards and the select-count screen. Its entry points have unclear one-letter names and mirror what the library already provides. All Box layout should go through the foundation library, so there is one implementation to trust and the calls read clearly. Every screen must render exactly as it does today.

Right now this file imports BoxKt from p1, next to AspectRatioKt from the same package. Each hand-expanded Box, such as the outer box padded 12 dp at the top, the icon box and the label box, gets its MeasurePolicy from BoxKt.i(alignment, false). After that it does the usual key-hash, composition-local-map and modifier-materialisation steps. The rounded, cut-corner pentagon background is drawn with BoxKt.b(modifier, composer, 0). The names i and b say nothing about what they do, and the class copies the foundation layout library's own BoxKt.

The problem is duplication and readability rather than wrong output. A second Box implementation can drift from the library's. Anyone reading these call sites has to look up what i and b mean. I read i(alignment, propagateMinConstraints) as the factory that returns a possibly cached box measure policy. I read b(modifier, composer, changed) as the plain content-less Box overload. Both exist in androidx.compose.foundation.layout.BoxKt under the names maybeCachedBoxMeasurePolicy and Box. I still want to confirm that the p1 versions behave the same before relying on that.

I could write a readable wrapper around the p1 class, but that keeps the duplicate alive. I could also rewrite each expanded block as a normal Box { } call. That is a bigger change, and it would touch the group and key handling around every call site. The smallest correct step is to change the import to the foundation BoxKt and rename the calls. I keep the same arguments, the same alignment (o(), e(), n(), h(), f()) and false for propagateMinConstraints. I only switch the import and the call names. Other p1 imports such as AspectRatioKt, BoxLayout and ColumnLayout stay, because the library replacement covers BoxKt only.

The same swap has to happen everywhere p1.BoxKt is used. That includes LnsTimePickerKt, ZenleVikSelectCountKt, FoodHeatViewKt, ServiceUserMsgKt and WeeklyRankingKt, and probably more files. Once no caller is left, p1.BoxKt can probably be deleted, but I need to search for remaining references first. The subtle edge case is the caching: maybeCachedBoxMeasurePolicy hands back a shared policy for common alignments when propagateMinConstraints is false. That should be harmless, since every call site here passes false and never mutates the policy.

Tests should confirm that nothing visible changes. Screenshot or layout tests for the goal dialog should check three things. At a 40 dp width the pentagon's cut still comes out around 18 dp. The icon box is still 20% of the width and square. The label box is still 70% by 40% of maxWidth, 28 × 16 dp at 40 dp. Similar checks on the time picker's 16 dp horizontal inset and the ranking's 20%-wide boxes would catch any difference in alignment or constraint handling.